The dialog_user_login binding class does not compile. Its bind method looks up each child view through R.Id, for example R.Id.etCode or R.Id.tvLogin, but generated resource ids live in the lowercase nested class R.id. Until these references resolve, the login dialog's binding cannot be built, and neither can anything that depends on it. I want the class to compile against the app's R class and to find its ten views exactly as it does now, in the same lookup order.

Right now the bind method of DialogUserLoginBinding walks a labeled missingId block. It sets id to a resource constant, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. The lookups run in this order: etCode, etPhone, ivClose, ivDelete, ivRadio, llPrivacyAgree, tvGetCode, tvLogin, tvPrivacyProxy, tvUserProxy. Every constant is written as R.Id.something. Android generates ids under R.id, so each of those references fails to resolve. That is the whole fault. The lookup helper, the view types and the control flow are all fine.

The fix is to change R.Id to R.id in all ten lookups and leave everything else alone. The comment at the top of the block depends on the lookup order: whichever view is missing first is the one reported. So I must not reorder or merge anything. I could rewrite the file in some other pattern, but the sibling binding classes use this same shape, and a fix this small keeps them consistent. DialogVipRetainBinding has the identical R.Id mistake and needs the same correction. ActivityVipBinding and DialogAgreeVipProxyBinding import from bare annotation and viewbinding packages instead of androidx, and they call ViewFinder.find instead of ViewBindings.findChildViewById. Those should move to the androidx packages at the same time. Other binding classes probably need a quick search for R.Id or ViewFinder too.

I should confirm this file's imports already point at androidx.viewbinding.ViewBindings and the R class of com.nornelin.kuaipaizhengjianzhao. That still needs a look. A test should inflate the dialog layout and check that bind returns non-null fields. It should also remove one view, such as etPhone, and check that the reported missing id is the first absent one in the sequence.